The dialog fragment API is hard to use because its members have meaningless names. The callback interface is `a_2`, its method is `a`, and the setters are `a` and `c`. Callers have to read the source to tell the icon, message and listener setters apart. Give them descriptive, conventional names so the library reads clearly at call sites.

CldDialogFragment stores an icon resource id, a message string and an action listener. The listener is invoked when the load dialog is cancelled or when the refresh dialog is tapped. The listener type is `a_2` with a single method `a`. The setters are `c(int)`, `a(String)` and `a(a_2)`. Two of them share the name `a` and differ only by parameter type, so a call like `fragment.a(x)` says nothing about intent. I'll rename them to `OnDialogActionListener` with `onAction`, and to `setIcon`, `setMessage` and `setListener`. This follows the Android listener convention the fragments already sit in. I'm renaming rather than adding aliases because a second set of names would keep the confusion alive.

This is a breaking rename, so every reference has to move together. The load and refresh subclasses call `mListener.a(this)`. The progress fragment factory calls `c` and `a`. The sibling factories are `a(...)` on the load, refresh, progress and sample fragments, and they should become `newInstance` for consistency. DialogUtil calls into these. CldAlertDialogFragment has its own `a_2` interface, which needs the same treatment. The tests' anonymous listeners must be updated. Behaviour must not change, so tests should confirm that cancel still triggers the load callback and that tapping refresh still dismisses and calls back.